Submitting car pictures behaves unreliably when several images are chosen. The screen reports success and closes as soon as the first upload finishes, even though the other images are still uploading. The returned picture URLs are stored in whatever order the server answers, not in the order the user arranged the photos. Submitting again after a failure adds to the old list. A malformed server reply crashes the screen. A failed upload leaves the progress dialog stuck open. The screen should close only once every image has uploaded, keep the user's order, and fail cleanly.

The submit handler loops over `imagePathList` and skips the last entry, which is the add-button placeholder. For each image it requests upload info. In `onSuccess` it appends the returned URL to `photoStrings`, then pushes the file through the Qiniu `UploadManager`. In `complete`, if `isEnd` is true and `info.isOK()`, it shows the success toast and finishes. The trouble is that `isEnd` is set inside the synchronous loop when `i` reaches the second-to-last index. So by the time any asynchronous callback runs, the flag is already true. The first upload to complete ends the activity. The flag says "the loop ended", not "all uploads ended".

I'll keep `isEnd` as it is and add a completion counter, `uploadCount`, reset on every submit. I compare it against a fixed `total`, the image count without the placeholder. A successful `complete` increments the counter and returns early until it reaches `total`. Only then does the existing success path run. For ordering, appending in callback order can't work. Instead I clear `photoStrings`, prefill it with `total` empty strings, capture the loop index as a final `index`, and use `set(index, …)`. Each URL then lands in the slot of its photo. The clear also fixes leftovers from an earlier attempt.

Two failure paths need handling. `GsonUtils.jsonToBean` may yield null, or a bean whose `getMsg()` is null. Today that throws on `back.getMsg()` or `pictureInfo.getUrl()`. I'll guard it: show the fail toast, dismiss `pd`, and return. On a non-OK Qiniu response, I'll reset `isEnd` and dismiss `pd` before the existing fail toast, so the user can try again. I'm not attempting to cancel the other uploads still in flight. That would be a larger change.

A test should select several images, complete the uploads out of order, and check three things. The activity must finish only after the last completion. `photoStrings` must match the order of `imagePathList`. A second submit must start from an empty list. It should also cover a null parse result and a failed upload response, and check that the dialog is dismissed without a crash.